The 3D angle markup code is hard to follow. Many local values in the drag handling, angle creation, arc-radius dragging, leader-end adjustment and arc-snapping code are named after the call that produced them, such as `projectToPage2` or `normalize3`. They say nothing about what the value means, and some are reused for quite different purposes later on. I want these locals to have names that describe their role: a leg direction, a point on the page, a scratch holder. Nothing the markup does should change. This matters because the geometry relies on subtle in-place mutation that is easy to break when editing.

Right now the locals in Markup3DAngle take their names from whatever produced them. In the label-drag branch, the projection of a copy of `points[5]` is called `projectToPage`, and the second projection is `projectToPage2`. In the creation path, the two unit legs and the second in-plane axis are `normalize`, `normalize2` and `normalize3`. The same pattern appears in the radius-drag code, in the method that pushes the second point 5 page units further from the first, and in `snapToArc`. When I read the code, I keep having to work out again what each value stands for. That is the whole problem. No behavior is wrong here, only readability.

I will rename each local after its role. The legs become `startDir` and `endDir`. The axis perpendicular to both the normal and the in-plane reference axis becomes `sideAxis`. That name fits because the code uses it only for the sign test that decides whether `startAngle` or `endAngle` is negated. In `snapToArc`, the anchor and the sampled arc point, both flattened to z = 0, become `anchorOnPage` and `arcPointOnPage`. In the leader-end method they become `startOnPage` and `endOnPage`.

The radius-drag block needs the most care. There, `projectToPage` first holds the page projection of the arc midpoint, but only its z is read. Right after that, it is reset with `setPoint(points[1])` and used as a copy of the vertex. Later it is reset again to compute the anchor offset. No single descriptive name fits all three uses, so I will call it `scratch` and make the reuse obvious rather than hide it. The pointer values in that block become `pointerOnPage` and `pointerAtArcDepth`. I considered splitting `scratch` into separate objects, one per use. I decided against it because that would change allocation and aliasing, and I want this to be a rename only.

Aliasing is the main risk. `projectToPage` and `unprojectFromPage` are called with the same object as input and result holder. They appear to write into and return that holder, so the "two" values are often the same object. In the label-drag branch, `pagePoint` and `anchorOnPage` are probably one instance. In the leader-end method, `unprojectFromPage(endOnPage, endOnPage)` mutates `points[1]` of the caller's polygon in place, as the existing comment says. `offset` and `normalize` also mutate their receiver, so `arcPointOnPage.offset(anchorOnPage)` destroys `arcPointOnPage` on every loop iteration. All of this has to stay exactly as it is. I will rename each identifier consistently and change no argument order, receiver or call.

Nothing outside these methods needs to change, because every renamed name is a method-local. Fields like `normal`, `startAngle`, `endAngle` and `insertionIndex` keep their names, and so do the existing comments. I will leave `pan_CtlPoint`, `pan_CtlPoint2` and `pan_CtlPoint3` alone for now to keep the edit focused, even though they are just as unclear. It is worth checking that no new name shadows a field of the same name in this class or in MarkupMeasure.

Since this is meant to be a no-op, a test should pin down current geometry rather than new behavior. Create an angle from three known 3D points and check `startAngle` and `endAngle`, including their signs and the case where the normal is parallel to z. Drag the radius and check that `points[3]` and `points[4]` end up at the pointer's distance from the vertex. Drag the label and check that it snaps to an arc point when it lands within 10 page units of one, and does not snap otherwise. Finally, check that the leader end moves 5 units further away from the start in page space.